The trip state classes use names that say the opposite of what the code does. Counters that track high in-vehicle confidence are called "walking", and flags that mean "enough fast samples to resume driving" are called isWalking. Other names are cryptic: "c", "param" suffixes, and a "motion" parameter that holds a GPS reading. Rename them to match their meaning, with no change in behaviour, so the drive-detection logic can be read and reviewed safely.

In WalkingDriveEndingState, walkingCount goes up when inVehicleConfidence is at least 90. Once it reaches walkingConfidenceCountThreshold (3), it resets and returns IN_DRIVE. The Javadoc on that constant already talks about in-vehicle confidence, so only the name is wrong. The GPS path is similar: isWalking is true when numSpeedAbove is at least 3, and it returns IN_DRIVE, so it really means the user is driving. I'll rename these to inVehicleCount, inVehicleConfidenceCountThreshold and isDriving. I'll keep every threshold, comparison and the reset-on-threshold behaviour exactly as they are.

The same confusion appears in the sibling states, so I'll fix them together. DriveEndingState has the same counter and flag, and its flag uses a threshold of 5. MaybeInDriveState's highSpeedCount actually counts activity updates, not speed, and cTripInVehicleConfidence is an odd name. ReadyForDriveState has a bare "c" that is really a weight. ManualDriveState.enter has parameters with a "param" suffix. TripState.feedStopDetector takes a GPS named motion. These renames are all local fields, locals and parameters, so callers should be unaffected. I'll still confirm that nothing reflects on the field names. A test should pin down that three high-confidence updates, not necessarily consecutive, still resume IN_DRIVE, and that the speed-sample counts still trigger it at the same points.